The tab-host and WP7 main-screen tests each contain their own copy of the steps for long-pressing a contact row and getting the dialog that opens. Those steps are: find the row's view, dispatch a touch-down at its vertical centre, advance the main looper past the long-press timeout, and read the latest alert dialog. The duplication makes the tests noisy and easy to let drift apart. I want the long-press gesture available as a shared test helper that returns the dialog, so each test states its intent in one line.

Right now MainScreenTabHostTest and MainScreenWp7Test both repeat the same sequence. They take a child view of the ListView by index and obtain an ACTION_DOWN MotionEvent at x 100 and the row's vertical centre from SystemClock.uptimeMillis. Then they idle the main looper for one second so the long-press fires, and read ShadowAlertDialog.getLatestAlertDialog. The shared MainScreen test utility already holds helpers like clickRow and idle, so the natural home for this is a static method there, longPress(list, position), that returns the AlertDialog. The callers can then assert on its title and items or click an item.

One detail matters. Both tests pass the index straight to getChildAt, which is only correct while the list is scrolled to the top. In the helper I subtract getFirstVisiblePosition so the argument is an adapter position, and it still works if a list is scrolled. For the current callers at the top of the list, that gives the same row. Moving the code means MainScreen needs imports for AlertDialog, SystemClock, MotionEvent, ShadowAlertDialog and Duration, and the tab-host test drops its ShadowAlertDialog import. The existing assertions, such as the "Bob Jones" title, three items with "Delete" last, and the Emma deletion in the WP7 test, keep pinning the behaviour down.